When someone unfriends a contact from the friend action menu, the "unfriending" progress dialog can get stuck on screen. This happens when the refreshed leaderboard comes back empty or the request fails. An empty result also leaves stale leaderboard and home-event data cached locally. The dialog should always close, and the cache should match the server.

In FriendActionMenuHelper, callUnFriendAPI shows a non-cancellable progress dialog and then refreshes the leaderboard. The doOnNext only inserts rows and calls DialogHelper.hideProgressDialog when the array has at least one entry. The onErrorReturn handlers, both here and in the earlier confirm-request chain, just log with Timber and return null. The existing comment even admits that an empty result or an error leaves the dialog showing. A user who unfriends their last connection gets an empty leaderboard, so this is a realistic path and not only a rare error case.

I'll add an else branch for the empty case. It calls T5DBHelper.deleteLeaderboardFeedRelated and deleteHomeEventsNotMe, so the old friend's rows don't linger, and then hides the dialog. Both onErrorReturn handlers also hide the dialog. I'm keeping the hide calls inside each branch rather than moving them to a doFinally, to match the neighbouring code. MyConnectionsListAdapter and SocialContactsAbstract have the same unfriend flow and need the same empty-case cleanup; the adapter also needs the hide in its error path. A test should cover an empty response and a failing call, and check that the dialog closes in both. For the empty response, it should also check that the cached feed and the home events not belonging to the user are cleared.